The errorButtonFollowsTheCode test assumes the download permissions (all-files storage access and installing unknown apps) are not granted, but never says so. Its outcome can depend on the environment's defaults or on earlier tests. It should always start from the ungranted state.

Right now the test adds an "sdcard" external dir so the device has shared storage, which Environment.isExternalStorageManager checks. It then refreshes the app config and builds WritingPracticeListActivity. What the page does next probably depends on whether the app may manage external storage and may request package installs. The test leaves both to whatever the shadows report. If another test grants them, or a Robolectric default changes, the error button could take the wrong path.

Sibling test classes are switching from cleaning up after themselves to setting the app's defaults before each test. I follow the same idea: the test states the state it needs instead of trusting that others reset it. At the start of the test I set the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT for the app's uid and package. MODE_DEFAULT is what an untouched device reports, whereas MODE_ERRORED would be an explicit denial. I also set setCanRequestPackageInstalls(false) on the shadow package manager. This needs an import of AppOpsManager. The existing assertions should then pin the button behaviour for the not-yet-granted case.